The EMF encoder produces malformed records in three cases. With a paletted bitmap, the offset to the bitmap bits is wrong. A font face name longer than 32 characters overflows its fixed field. A pen with a dash pattern is not written as an extended pen. All three should produce well-formed records that other readers can parse.

The bitmap record writes bmiSize as 40 plus the palette length. The bits offset is hard-coded to 0x78, and the comment next to it admits this only holds when there is no palette. With a palette, readers look for the pixels inside the colour table. The fix is to compute the offset as 0x50 plus bmiSize. That keeps the value at 0x78 when there is no palette and follows bmiSize otherwise. A test should pin the offset for a bitmap with and without a palette.

For fonts, iSLen is the full faceName length. writeWSTR then writes every character, and writeZeros receives a negative count, so the record overruns its 32-WORD field. I clamp iSLen with Math.min(32, …) rather than rejecting long names, so the name is cut to 32. Null and exact-length names need testing.

In the pen path, a positive dashCount sets penStyle to 7, but extended stays as it was. I set extended to true there too. It probably selects the extended-pen record, which is the only one that can carry the dash array. I still need to check how extended is used further down.